Multi-phase item drive stars reuse markers that belong to other features. A farm cell in preparation shows the factory "ready" marker, and a harvestable cell shows the contract "ready" marker. Players can mistake these for factory or contract notifications. Each farm state should have its own status marker.

In MultiPhaseItemDriveStar, checkIsInPreparation sets the status to "factoryReady" when cell().isInPreparation() is true. checkCanHarvest sets it to "contractReady" when cell().canHarvest() is true. Both methods return the boolean they checked. The keys themselves are the whole problem. They borrow visuals meant for factories and contracts, and the doc comments only describe them as the "ready marker" and "harvest marker". I'll switch to dedicated keys, "statusPreparation" and "statusHarvest", and drop the comments that point at the old markers. I'll keep the control flow and return values as they are.

setStatus probably looks these keys up in a status definition or texture table elsewhere. Those entries still need a look or need to be added, or the marker may show nothing. Other code may also compare against "factoryReady" or "contractReady" for these stars; I'll search for that. A test should check that each state produces its new key and that a false check leaves the status alone.